RecordingTelemetry has several public static helpers whose names end in `$default` (reportError, logMessage, logRecordingEvent, saveBitmapToGallery). From Java these names are awkward and read like internal helpers, not an API callers should use. Some of these helpers also use the Kotlin standard library's internal empty-map object directly instead of going through the library's public API, which makes the class fragile to build against. I want ordinary, callable method names and only public standard-library entry points, while every mask default behaves as it does now.

Right now each of these statics takes an int mask and fills in defaults from its bits. In reportError$default, bit 2 sets the category to "ClientLog" and the attributes are always empty. In logMessage$default, bit 4 drops the priority back to 4 with no throwable. In logRecordingEvent$default, bit 8 nulls the reason and bit 16 swaps in empty attributes. The counter-style method further down uses bit 32 for empty attributes, and saveBitmapToGallery$default turns on toasts with bit 64. The empty map always comes from kotlin.collections.EmptyMap.INSTANCE. That object probably is not something the library exposes publicly, so Java code should not name it. The `$` suffix also makes these methods look like helpers you are not meant to call. Both problems are about the surface of the code, not how it behaves.

My plan is to rename each method to a plain Java name: reportErrorDefault, logMessageDefault, logLifecycle, and saveBitmapToGallery for the bitmap helper. I also want to get the empty map from MapsKt.emptyMap(). The serializer and the reporter classes are making the same kind of move toward CollectionsKt/MapsKt and Intrinsics, so this keeps the code consistent. emptyMap() gives back an empty map, and Map equality makes it equal to any other empty map, so comparisons and the downstream sinks should see no difference. The method bodies, mask tests and argument order stay as they are. Because the null-map rejection in logLifecycle still runs after the defaults, a null map is still rejected only when bit 16 is clear.

The catch is the callers. Every call site of the four old names has to move to the new ones, and none of them should be missed. I still need to check whether a saveBitmapToGallery with the same signature already exists in this class, because that would clash. Tests should pin each default. Bit 2 gives category "ClientLog" and an empty attributes map. Bit 4 gives priority 4. Bits 8 and 16 give a null reason and an empty map. Bit 32 gives empty attributes. Bit 64 decides showToast. With the relevant bits clear, the caller's own values should pass through unchanged.